Once any statement on a data source fails, every later transaction on that same instance is rolled back at finalizarTransaccion, even when nothing inside that transaction failed. Only failures that happen within the current transaction should decide whether it is committed or rolled back. Otherwise a harmless earlier error silently discards valid work.

Right now finalizarTransaccion in DaoSQLServer checks the instance-wide error flag to choose between rollback and commit. Nothing resets that flag, so a failure from a plain query run before the transaction began still forces a rollback. The class comment even calls the flag sticky. The clean fix is to clear error when iniciarTransaccion actually opens a transaction. That happens inside the branch where auto-commit was on and the statement gets created. Clearing it there, and not on every call, means a nested or repeated iniciarTransaccion inside an open transaction does not wipe a failure that already happened within it. I leave errorMsg alone. It is only logged on rollback, so earlier messages may still appear in that log line. I also update the comments in finalizarTransaccion and the class doc so they no longer describe the flag as sticky.

The same sticky flag lives in the other connectors: PostgreSQL, Oracle and Sqlite. Each needs the same reset in its own iniciarTransaccion. A test should run a failing query on a source, check that getError is true, then start a transaction, insert a row, finalize it, and confirm the row was committed.